Several match and season bugs need fixing. When an injured starter is swapped for a bench player in the line-up, the incoming player shows the injury mark. Home and away players are placed at kickoff with one player on the wrong half. A stats screen reads its values from the wrong entry. The reset that should clear the season block of save data writes somewhere else. Standings ties are not fully broken when the last group of equal teams needs a further tiebreaker. These cause visible wrong data and bad ordering, and they should behave correctly.

The line-up swap is the clearest case. After swapping two rows, the code sets `bufferD[shared]` from `actorsB[shared].injured`. Here `shared` is a row index, not a roster index, so it reads the injury flag of whichever actor happens to sit at that array position. The roster index now in the row is `bufferC[shared]`, and that is the value to look up. A test should mark the actor in row 0 as injured, swap row 0 with bench row 6, and check that `bufferD[0]` is 0. Before the fix it comes out as 3, because it still reads the injured starter.

The kickoff placement has two copies of one condition: `facingRight && i46 < 5 || !facingRight && i46 > 5`. The second team starts at index 5, so `> 5` leaves unit 5 on the wrong side when the teams have swapped ends. It must be `>= 5` in both blocks, the one with timeout 302 and the one with 303. The same condition appears in the game logic with `userHome`, so I fix that too. In the cell-assignment loop, the branch that falls back to `desiredCell` sets `cl` but never writes `units[i].slot`. `prevY[cl]` then records the unit in a cell its own slot disagrees with, so I assign the slot as well.

The sorting code walks runs of equal values. For each run it has already closed, it recurses into `sortGroup` with the next mode. The run that reaches the end of the range is never recursed into, so ties there stay in their input order. After each of the three loops I add a trailing call when `done != 0`. In the two `sortGroup` loops that call starts at `from + start`, covers `count - done` entries, and uses `mode + 1`. In the loop over `bytesFa` it starts at `start`, covers `15 - done` entries, and uses mode 0. The season code adds a similar check that also skips a single leftover entry. Here I only check `done != 0`, so a one-element group could reach the recursion. I still need to confirm that `sortGroup` and the mode-6 random swap cope with a count of 1. If they don't, the guard needs the extra condition.

The season save reset loops `i` from 148 up to but not including 163, then writes `saveData[i + 148]`. That clears 15 bytes starting at 296 instead of the intended block, so the real bytes keep stale data. Indexing with `i` directly is the fix, and the season screen has the identical line.

The remaining two are small. The stats text reads `shortTableB[fieldIndexS * 31 + 15 + i8 - 4]`. The column it draws is one entry off, so the offset should be 14. Lowering the offset also moves the lowest index it can read down by one. I should check that the smallest `i8` reaching that branch still stays inside this team's 31-entry block. In the per-side selection, `best` starts at -1. When no candidate beats it, -1 flows into later code. Starting it at `first | 0x8000` makes the fallback point at the side's first-ordered entry with a high marker bit. The consumers of `best` probably mask that bit, but I still need to check each of them.

For tests, the line-up injury case is the easiest to pin down. Beyond that I would check a season reset clears exactly indices 148 to 162. I would also check that in an ordering where the final group ties, the later tiebreak modes are applied. The kickoff placement can be checked by asserting that unit 5 lands on the same side as units 6 to 9 when the teams are reversed.